Reading a config file back goes wrong when it contains multi-byte text, such as a Chinese phone model name in the notch data. If a character's bytes fall across a 1024-byte read boundary, it is mangled, so the device is never matched. Read and write failures are also only logged, so callers get partial content or a truncated file with no error. Both should be fixed.

Right now readFile reads the stream 1024 bytes at a time and turns each chunk into a String with new String(buf, 0, rLength) before appending it to a StringBuilder. A multi-byte character whose bytes fall across two reads is therefore decoded in two halves, and each half becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once at the end. The existing return of out.toString() probably still fits, and it keeps the platform default charset that the old per-chunk decode used. I prefer this to wrapping the stream in a Reader with a fixed charset, because it leaves the charset behaviour unchanged.

Both readFile and saveFile also catch every exception, log it and carry on. A failed read returns whatever was gathered so far, and a failed write leaves a truncated file while the caller sees success. I'll rethrow after logging so the caller learns of the failure, and the finally blocks still close the streams. The comment on saveFile has to change to match. The test should write a file where a model name such as "小米" starts just before the 1024-byte mark, then check that NotchManager still matches it and returns "90,40".